A few names in this code read poorly. In AppPreferences, startDbxLinkAccount calls its Fragment parameter "context", which suggests an Android Context when callers pass a fragment. getFullStorePath also keeps a one-use local. Both should read clearly, and no behaviour should change.

startDbxLinkAccount takes a Fragment but names the parameter context. That is misleading in Android code, where "context" usually means a Context. The method only forwards the value to syncManager.getAccountmanager().startLink when hasLinkedAccount() is false, so I rename it to fragment to match its type and the startLink argument. The rename stays inside the method. Callers pass the value by position, so none of them need to change. The comment about no result coming back for callbackRequestCode when an account is already linked stays as it is.

getFullStorePath stores getLocalStoragePath() in a one-use local called path before calling getFullStorePath on it. I inline that into one return. The same calls still happen in the same order, so the result is unchanged.

This goes with similar cleanups elsewhere, such as renaming arg0 to parent in onNothingSelected. I leave behaviour and signatures alone. No new test is needed; the existing code should still compile and pass.